In the progress bar binding of VodFilteredListAdapter, two local variables carry the "m" prefix that the codebase reserves for member fields. A reader takes them for fields of the adapter or view holder. Rename them so they read as locals. Behaviour must not change.

Inside the showProgressBar branch I read the maximum from infoProvider.getMaxProgressValue(item) and the current value from getCurrentProgressValueM10(item, -1L). I store both in locals named mMaxProgressValue and mCurrentProgressValue, then check that both are greater than zero. If either is not, the bar is set to INVISIBLE. Otherwise it becomes VISIBLE and gets its max and progress. The "m" prefix suggests these are member fields. It is easy to wonder whether state carries over between bindings, when in fact it does not.

I'll rename them to maxProgressValue and currentProgressValue and update every place they are used in that block. This is purely a naming change. The conditions, the strict greater-than-zero checks and the visibility handling all stay the same. I should still check that nothing else in the class already uses these plain names, so the new locals don't shadow an existing field. No new test is needed. The existing behaviour around zero progress hiding the bar should keep passing unchanged.